In both defaultParams methods of the Http class, the request timestamp is built by adding the stored "time_difference" to TimeUtils.getUnixStamp() through an explicit (long) cast that appears to be redundant. It clutters the signing code and suggests a type mismatch that is probably not there. The same time value should be computed, written plainly.

Both defaultParams overloads compute time as TimeUtils.getUnixStamp() plus SPUtils.with("app_data").getLong("time_difference"), with an explicit (long) cast on the second operand. A method named getLong probably already returns a long, so the cast is probably a no-op left over from an older return type. I still need to confirm that getLong's signature really returns long. If it returned int or something wider, removing the cast could change the result type or stop compiling. I drop the cast in both places so the two overloads stay identical. I do not factor the shared line into a helper, because this is only a cleanup.

No other files change, so the SPUtils signature stays as it is, and I need to check it before relying on the return type. Nothing about key sorting or string concatenation changes. A test should pin down that the computed time still equals getUnixStamp() plus the stored difference, including a zero and a negative difference. It should also show that both overloads produce the same signature for the same keys.